The diagram's frame is drawn over the whole diagram. It is painted filled, so the grid and the diagram underneath are hidden, and it takes every click made inside it. A press on the empty diagram inside the frame picks the frame instead of clearing the selection or starting a creation tool. The frame should show its fill only when a fill colour is set on it. It should react only to its border and its name tab.

DiagramElement extends FrameViewElement, and FrameViewElement treats a presentation as filled whenever it has a body colour. The diagram's frame presentation probably always has one, so it paints opaque over everything it surrounds. Its hit test is probably the inherited bounds check, and since the frame is fitted around all presentations, every empty point of the diagram falls inside it. I'll override isFilled to return true only when a ContainmentUtil.FILL_COLOR style is set on the presentation. That means an explicit fill colour is needed, not just any body colour. I'll also override intersects so that a rectangle that misses the bounds fails. Otherwise it passes only when it is not fully inside a rectangle inset by a small border margin, or when it touches the name tab. contains then builds a 1×1 rectangle with its corner at the point.

The tab width depends on the text and the font, so FrameViewElement has to remember the width it last drew into a tabWidth field. Before the first paint the default stands in. When the frame is unfilled the tab must stay readable, so drawDecorations fills the tab area white. A frame smaller than twice the margin gives an inner rectangle with negative size, so whatever it overlaps counts as border. CombinedFragmentViewElement gets the same fill rule. A test should check that the frame fits around a created class. It should also check that a click inside the frame beside the class selects nothing, and that a click on the tab selects the frame.